If a joinMessages or leaveMessages array in the config has a "#" comment after its closing bracket, the array is not recognised as closed. This happens both when the array is on one line and when it closes on a later line. As a result, entries and the settings that follow can be misread. The array should end at the bracket, and the comment should be ignored.

The parser trims the value and decides the array is complete on one line only when it ends with "]" and is longer than one character. Inside the multi-line loop, each trimmed line is compared to "]" or checked for a trailing bracket in the same way. A trailing "# note" breaks both checks. The line no longer ends with the bracket, so the parser treats the array as still open and keeps consuming the lines after it. That probably swallows later keys such as minSeconds. My fix is to find the last "]" and drop everything after it when that remainder, once trimmed, starts with "#". I do this once for the first value and again for each continuation line, so the existing end checks work unchanged.

I use lastIndexOf rather than cutting at the first "#", because a quoted message may itself contain "#" or "]". Stripping only a comment that follows the final bracket leaves the entries alone. A quoted "]" in a comment is an edge case I accept.

The test should cover an inline array with a comment and a multi-line array whose last entry line ends with a bracket and a comment. It should also confirm that minSeconds after them is still read.